The camera screen's flash toggle and the recording toggle ask a general-purpose utilities file whether flash is available. That check belongs with the other device capability queries, so camera code no longer leans on the catch-all utilities. Flash behaviour must stay the same.

Today FlashToggle makes two checks. It first calls UtilsKt.isFlashAvailable(). If that returns false, it shows camera_error_flash_availability through viewModel.messages. Otherwise, it flips viewModel.flashOn only when the package manager reports FEATURE_CAMERA_FLASH. If flash is available but that feature is missing, nothing happens and no message is shown. RecordingToggle uses the same UtilsKt call to decide whether to turn on the torch in video mode. I am moving the capability query to a dedicated device-feature helper and leaving both branches exactly as they are. The uneven two-check behaviour is already documented in the comment, so folding it into one check is a separate decision.

RecordingToggle needs the same swap. The CameraViewModel work also moves off UtilsKt, using Disposables.empty() and Helpers.subscribeBy, along with CameraX's Camera type. I still need to check that the new helper answers the same way the old one did.

Tests should cover three cases:
- Flash not supported: the message is shown and flashOn stays unchanged.
- Flash supported and the feature present: flashOn toggles.
- Flash supported but the feature absent: no message and no toggle.